The SDK's internal error reporting has nowhere durable to keep errors it raises. They need to be stored on the device and sent later, under a quota and retention limit set by the SDK configuration. The shared Room database currently holds events, legacy error reports, metrics, metric contexts and aliases, and nothing for this. I want the database to hold pending SDK errors: platform, versions, timestamp, user, message, stack trace, details, host app, device and a published flag. Code that holds the database should be able to read, watch and write them. Without this, reported errors are lost whenever the app stops.

The hand-written WelredorDatabase_Impl builds its schema in createOpenHelper, creating events, metric_contexts with its unique index, metrics and aliases. Each DAO is handed out lazily from a volatile field with double-checked locking. TABLES lists every table for Room's invalidation tracker: "events", "legacy_errors", "metrics", "metric_contexts", "aliases". The abstract WelredorDatabase is gaining an abstract errorReportDao(), so the implementation has to supply it, and the new errors table has to exist for that DAO to work.

I am following the existing pattern instead of opening a separate database for error reports. That keeps one open helper, one file and one place for schema creation. I add a volatile errorReportDao field and an accessor built like aliasDao(), which constructs ErrorReportDaoImpl with this. The table goes into the same creation callback as the others. Its columns follow ErrorEntity: an autoincrement id, then platform, sdkVersion, qlRuntimeVersion, welredorJavascriptVersion, timeStamp, userId, errorMessage, stackTrace, additionDetails, hostApp, device and isPublished. The column names stay the entity's property names, including additionDetails and welredorJavascriptVersion, so the DAO's mapping stays direct. The reporter's engineVersion/jsVersion naming lives only in the secondary constructor and, for jsVersion, in ErrorReportBody.

Nullability has to match the entity. Platform, timeStamp, hostApp and isPublished are non-null, so their columns are NOT NULL. Everything else is nullable TEXT. hostApp is one TEXT column holding HostAppConverter's "name|version" form, so a host app with both parts absent is stored as "|", not as NULL. timeStamp is stored as INTEGER and isPublished as INTEGER, which implies conversion in the DAO impl. That still needs a look to confirm it round-trips Date and Boolean the way the other DAOs do.

Adding "errors" to TABLES matters, not just for tidiness. The test waits on dao.observeAll().first { it.size == count }, and that flow only re-emits if the invalidation tracker knows about the table. Leaving it out would make the observer hang until timeout after the first emission. I also need to check the database version, any migration path and the validation in the open-helper callback. Existing installs already have the database created, so CREATE TABLE IF NOT EXISTS in the create callback alone probably won't reach them. The table has to be created on upgrade too.

The test should pin down that a reported error lands as a row with the right message, platform, parsed JS version, host app name and a stack trace containing the exception text. It should also check that a second report beyond a limit of one leaves only the first row. Beyond that, rows the publisher sends or the server rejects should be removed, and the observed list should update each time. That last point exercises the TABLES registration directly.